The battle screen's state is hard to follow because several names say the wrong thing. The flag that keeps a strategy result message on screen is called `actionPending`. The flag for the arrow travelling from shooter to target is called `unitMoving`, and the method that starts that arrow is `startMove`. The per-side encoded status (鼓舞 / 混乱 kind plus turns left) is called `leftTerrain` / `rightTerrain`. The two unit sprite tables are named A and B instead of by side. I want names that say what each thing is, with battle behaviour left exactly as it is.

Today the canvas keeps two booleans whose names mislead. `actionPending` is set when the player confirms a strategy in the sub-menu. While it is set, `paintMessage` runs, showing either "战术能力不够" or the strategy's outcome. The next FIRE press on the battle screen clears it, and if `formationChanged` is set it calls `battle.resumeAfterStrategy()`. For menu index 5 it is cleared at once and `showingExplosion` takes over. So it means "a strategy message is on screen", and nothing about an action waiting. `unitMoving` is set by `startMove` and drives `animateMove`, which steps `moveEffectImage` 8 pixels at a time toward the target and calls `battle.resume()` on arrival. No unit moves. It is the shot in flight, and the battle thread's shooting code waits on it before calling `strike`.

The worst case is `leftTerrain` / `rightTerrain`. The field comment on the battle class already says they hold (kind << 4) | remaining turns, with 1 for 鼓舞 and 2 for 混乱. The canvas reads them as statuses in three places. It refuses to open the strategy menu while `leftTerrain` is non-zero, which is how 鼓舞 "blocks the menu" in the test. It prints the name for `>> 4` in the info panel. It also picks the arrow direction when a side's kind is 5, a value whose meaning is unclear to me, so I leave that check alone. A separate `terrainMap` exists, so "terrain" on these fields invites real confusion.

I am going with plain renames rather than comments or a typed wrapper. The fields are public and read directly from the battle thread's `run` loop and by the tests. A comment would leave every call site reading wrong. A wrapper would change the byte encoding that `countDown`, the damage boost and `useStrategy` rely on. The new names are `strategyMessageShown`, `arrowFlying`, `startArrow` and `leftStatus` / `rightStatus`. Alongside those, `TextRenderer.terrainNames` becomes `statusNames`, since it is indexed by status kind. In `GameImages`, `unitImagesA` becomes `rightUnitImages` (the canvas uses it when `isEnemy`) and `unitImagesB` becomes `leftUnitImages`.

Nothing about ordering or timing changes. Every assignment and check keeps its position and value. The paint switch still chooses `paintBattleScreen` over `paintBattle` while the arrow flies. Input on the battle screen is still swallowed while it flies. The four direction branches in the animation still clear the flag and resume the battle at the destination.

Because these are public members, everything that touches them has to change in one go or the build breaks. That includes the battle class's `run` wait condition, the shooting routine that calls the arrow starter and spins on the flag, the status countdown and the damage boost. The renamed `TextRenderer` and `GameImages` members need their declarations and any other readers updated as well; other canvases may read the sprite tables, and that still needs a look. While in the battle class, the damage-formula calls there are also renaming for clarity, but that is separate from this screen.

The existing tests should carry over with only the names swapped, and they already pin down what matters. After a ranged attack the arrow flag ends false. After FIRE acknowledges "战术能力不够", the strategy-message flag is false and strategy points are untouched. A failed 混乱 leaves the right status at 0, and a successful one sets kind 2. 鼓舞 sets the left status to exactly 0x15. Those values passing unchanged is the check that this is a pure rename.